Tapping the record button again to stop a voice note right after starting it can crash the chat screen, because the recorder fails when almost no audio has been captured. A stop that fails should leave the chat working without sending a broken audio message.

Right now toggleRecording calls stop() on the running MediaRecorder, releases it, clears the recorder field, deselects ivRecord, and then uploads the recording file as a 3gp AUDIO message. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which typically happens when the user stops almost immediately. Nothing catches that exception, so the activity goes down. Because of this, release() never runs and the button state is never reset either.

I want to catch the RuntimeException around stop() only and remember whether it succeeded. Release, the null assignment and resetting the button still have to run on both paths. The upload should happen only when stop succeeded, since a failed stop probably leaves an empty or corrupt file. I am not deleting the leftover file here. That is worth a look later. A test should cover starting and then stopping right away: no crash, ivRecord is deselected, a new recording can start afterwards, and uploadToServer is never called.